The database holder refers to lazy-initialisation types and a ReflogApp accessor whose names are unclear and don't line up with the Kotlin and Room APIs the rest of the database code uses. It should build against the standard Kotlin lazy and the app's current accessor, still creating the database only on first use.

Today ReflogDbHolder keeps a static lazyDb of type zi.n_2, built by o_2.b from createDatabase. createDatabase asks ReflogDb.Companion.getInstance for the database, passing ReflogApp.companion.getInstance(). Nobody can tell what n_2 and o_2 guarantee. ReflogDb and ReflogDb_Impl are also moving to the real Room names (RoomDatabase, Room.databaseBuilder, RoomOpenHelper). So the holder should use kotlin.Lazy via LazyKt.lazy, which by default initialises once under a lock, and reach the app through ReflogApp.ServiceAccessor. I probably still need to check that this accessor exists under that name.

I keep the method reference and the static field rather than inlining a synchronised null check, because ReflogDb.getInstance already guards its own singleton and Lazy keeps first-access semantics. The documented precondition stays the same: ReflogApp must exist before the first getDatabase call. getDatabase probably reads the value through the Lazy, which still needs a look. A test should pin that the database isn't built at class load and that repeated calls return the same instance.